The environment-linkage editing screen has several reliability problems. Picking a second range value before any first value crashes the app. A save response without a "result" field, or a local store error after a good save, also crashes it instead of reporting failure. Reopening the time picker stacks extra wheel listeners. Value wheels open at 0 instead of the current value when it carries a unit. Reloading configs overwrites the form the user is editing. List entries lack enable state and server info. The selected scene is not restored when loading an existing linkage. These should all behave correctly.

The value popup reads the current text and passes it to ConvertUtil.isNumber. The texts are written as value plus unit, for example in conditionValue1Tv.setText(value + unit), so the check fails whenever a unit is present. numble then stays 0 and the wheel opens at the wrong spot. I will strip the unit with the existing getUnit helper before the numeric check, the same way the range comparison already strips it from the first value. For the second value of a range, Save calls Integer.valueOf on conditionValue1Tv's text with the unit removed. If no first value has been chosen yet that text is empty, Integer.valueOf throws, and the app crashes. I will accept the second value outright when the first is empty, and keep the strict greater-than rule otherwise. In onClick for the two value layouts I also return early when temperatureTv is empty instead of breaking, so anything after the switch is skipped in that case. I still need to confirm what follows the switch.

timePopupWindow inflates mTimeWheel once and reuses it, but it adds a fresh scrolling listener and a fresh changing listener to the hours and mins wheels on every call. Each reopen stacks more DefaultWheelScrollListener and DefaultWheelChangedListener instances on the same views. I will note whether this call inflated the view and add the listeners only then. setViewAdapter and setCyclic stay as they are, since those just overwrite state. Moving the listener setup into the inflate block would also work, but the adapters are assigned between the two points, so a simple firstShow flag keeps the current ordering intact.

On save, jo.getBoolean("result") returns a boxed Boolean. Assigning it to a primitive throws when the key is missing. getBooleanValue gives false in that case, so a malformed response is handled as a failed save. In the addOrUpdateEnvironmentLinkage callback, an exception is rethrown as a RuntimeException, which crashes the app from a callback that may not be on the UI thread. I will instead post to the UI thread, show R.string.save_failed, hide mLoadingView, and return without finishing. I will update the comment about finish() to match.

When the config list is parsed, each mEnvironmentVo gets room, time zone and user name. Only mEnvironmentLinkage, the one being edited, gets the enable state. I will also set status, server type (0 when mSelectIFTTTIndex is 0, else 1) and server on the list entries. This way the entries that later sync to the latest scene mode are complete. I am not sure these values really belong per entry rather than coming from the current selection, so that needs a second look.

After parsing, the UI runnable calls updateViewData every time, which resets fields the user may have already changed if the fetch runs again. A mFormRefreshed field will let the form be filled only the first time. When an existing linkage is loaded, sceneTv shows the scene name, but mSelectionScene is left alone. The scene wheel and the save path would then use a stale index. I will set it through MagicListFragment.getSceneIndexById. I need to check how it handles an unknown id, probably by returning -1.

Tests should cover these cases. Saving a second value while the first is empty must not crash. The value wheel should open at the stored number when the text has a unit. Opening the time picker several times should leave one listener of each kind per wheel. A response missing "result" should be treated as failure, and a store error should show a toast with no crash and no finish. A second config load should leave edited fields unchanged. Loading a linkage should restore the scene index.